ActorFactory refers to textures through an unreadable short type name, b.a.a.w.l, and calls unclear one-letter methods such as m. That makes the texture-loading helper hard to read and maintain. It should use libGDX's own Texture type and its named filter API, keeping the same linear filtering.

Right now loadTexture builds a b.a.a.w.l from the file name, takes its Linear filter constant from b.a.a.w.l.a_2, and applies it with m(filter, filter). Nobody reading this can tell that it is a libGDX Texture getting min and mag filters set. I want to write it as Texture, with Texture.TextureFilter.Linear and setFilter, and add the com.badlogic.gdx.graphics.Texture import. The behaviour stays the same: construct from the path, apply linear filtering to both min and mag, return the texture.

The return type changes, so every caller has to line up. MenuScreen wraps the result in a TextureRegion, and TweenSprite holds a texture field. Those are being moved to Texture alongside this, and any other callers probably still need a look. I'm leaving other unclear names, like the b.a.a.y actor types, alone for now. A test should check that a loaded texture reports Linear for both its min and mag filters.